The click listeners for contact notes and phone-row calls in the contact detail screen have numbered names like ContactNoteClickListener2 and CallNumberClickListener2. These don't say what each one does or where it is used. Rename them to describe their purpose so the code is easier to maintain.

In ContactDetailFragment, the note field gets a ContactNoteClickListener2, which opens the contact's notes through ViewContactNote. Each phone row's call button gets a CallNumberClickListener2, which calls fragment.dialNumber with the number captured at construction. The trailing "2" tells a reader nothing. Other listeners in the project follow the same numbered pattern, such as CallNumberClickListener4 in CallLogAdapter. That makes it hard to tell the variants apart or find the right one. The same cleanup is going on in the call log adapter too.

I am giving each class a name that describes its role: ContactNotesOpenListener and PhoneRowCallClickListener. I am changing only the names, not the behaviour. Both are package-private and their constructor signatures stay the same. That means the only edits needed are in each class's own file and at the call sites in this fragment. I should still search for any other references that could break the build. A compile check is the main test. If anything else, a click test could confirm that the note field opens the notes and the call button dials the right number.